The post detail screen for groups builds its reply box and renders emoji in post text with an emoji helper from the face package. The other reply screens (asking questions, private letters, article comments) are moving to one shared emoji helper in the utils package. That leaves two helpers with different method names and possibly different behaviour for the same panel. I want this screen on the shared helper too, with the same behaviour as before: the emoji button opens the panel, and tapping the input, another control or a comment closes it. The 240-character reply cap stays.

Right now this activity imports EmojiInputHelper from cn.seltenix.app.face. It holds one in the emojiHelper field, built in the reply setup with replyInput and a cap of 240, next to an InputFilter.LengthFilter(240). It also calls the static EmojiInputHelper.toEmojiText(post.getContent(), true) to render the post body. The panel is driven in three places. The input's touch listener calls hideEmojiPanel and returns false. The emoji button in onClick calls toggleEmojiPanel, and every other click calls hideEmojiPanel. onReplyClick calls hideEmojiPanel before it sets the hint and the reply target.

The problem is divergence. The screens being moved at the same time call the panel through hideEmojiPanel, hideEmoji, toggleEmojiPanel, toggleEmoji and switchEmojiPanel, depending on the screen. Keeping this one screen on the face-package helper would leave two implementations to maintain. So I point the import, the field type, the constructor and the static toEmojiText call at EmojiHelper in cn.seltenix.app.utils. I keep the (EditText, int) constructor and the (CharSequence, boolean) text call with the same arguments as now.

The shared helper offers show() and hide() rather than hide and toggle methods. The other screens map the old close-panel calls to show() and the emoji-button toggle to hide(). I follow the same mapping here so every screen behaves alike. The names look inverted next to what the call sites need, though. The mapping only works if show() means bringing the keyboard and input back, which closes the panel, and hide() opens or toggles the panel on the button. I still need to read EmojiHelper to confirm this. If hide() only closes the panel, the emoji button would stop opening it on all these screens. That would need fixing in the helper or at the call sites, not copying.

Edge cases: the touch listener must still return false so the EditText keeps focus and cursor placement, and the null check on emojiHelper stays. In onReplyClick the panel call still runs only when login passes. The blank-input tap on the post area must still reset the reply target. Emoji inserted through the helper must not exceed 240 characters, and the LengthFilter must still be set. A test should cover four things. Tapping the emoji button opens the panel, and tapping it again behaves as before. Tapping the input or the comment list closes the panel. Emoji codes in the post body still render. The reply cap holds at 240 both when typing and when inserting emoji. Any remaining imports of the face-package helper elsewhere still need a look.